In `savePerformTestInfo`, the last three parameters are named `sLevel`, `sCliExist` and `sCommitCT`. Every other parameter uses the `a` prefix, and the `s` prefix is also used for local values such as `sBuildUrl`. Inside the method body, a reader cannot tell whether these values are caller inputs or local state, which gets in the way of review. Please rename them to match the parameter convention. Behaviour, including the generated SQL, must not change.

The method takes `aTestId` through `aItem` with the `a` prefix and then switches to `sLevel`, `sCliExist` and `sCommitCT`. In the body, the `s` prefix sits next to locals like `sBuildUrl`, `sLevelInt` and `sCommitCTInt`. So it looks like `sLevel` and `sCommitCT` are locals when they are actually the caller's parameters. This matters most in the `sd` branch, where the method reassigns `sLevel` to "1" and `sCommitCT` to "2" if they are "0". I'll rename the three parameters to `aLevel`, `aCliExist` and `aCommitCT`. Then I'll update every use in the body: the `sd` defaulting, the empty check on the level, the two `Integer.parseInt` calls, and the check that chooses CLIORNOT 'S' or 'O'.

I'm leaving the locals `sLevelInt` and `sCommitCTInt` as they are. They really are locals, so their prefix is consistent. Java parameter names do not affect callers, so nothing outside the method needs to change. The reassignment of parameters inside the `sd` branch stays the same, because it is only local to the method. The existing edge cases carry over unchanged: parsing happens only when the level is non-empty, and the commit count is parsed whenever the level is present. A test should confirm that the SQL stays identical for an `sd` item with level and commit values of "0", for an empty level, and for both CLIORNOT outcomes.